The client base-data sync records the server's new modification time before the SQL script has been fetched or run, and the view sync does the same with its view time. If the script or view update fails part way, the client still believes it is current and never retries, leaving the local database out of step with the server. Outside empty-database mode, each timestamp should only advance once its script has run without error, so a failed sync is retried next time. The sync should also stop leaking JDBC statements while checking, dropping and recreating tables.

Right now the sync reads the local lastmodifytime, asks the server for its script time, and if the local value is older it writes the server's time into clientconf straight away, then fetches the script. The view part does the same: viewlastmodifytime is set as soon as currviewtime < lastviewtime, before getViewScript is called and before the view SQL runs. Both script runs are wrapped in try/catch blocks that only print the stack trace, so a failed execute is swallowed. By then the timestamp has already moved forward, and on the next run currtime is no longer below lasttime, so nothing is fetched again.

The fix is to store the timestamp only after the work it stands for has succeeded. For the main script I put the clientconf update inside the same try that runs strSql, right after the execute and guarded by the same currtime < lasttime test. If the execute throws, control jumps to the catch and the property is left alone. For views I do the same inside the try that runs strView. I use the existing comparison as the guard, not the presence of script text. That way an empty script from the server still advances the time, as it does today, and does not trigger a refetch every time.

Empty-database mode is the exception. When Global.isEmptyDbModel is set, I keep the early write before the fetch, as the code does now. That path probably builds the local structure from scratch, so I do not want to change its timing here. The comment above the fetch gets updated to describe both cases so the early write no longer reads as the general rule. One side effect to watch: in empty-database mode the later write still runs too, since its guard only checks the times. It writes the same value, so that is harmless.

The leaks are the other half. The count query, the table-name query and each "drop table" all call conn.createStatement() and never close the result. With many tables, that is one open statement per drop. I give each its own local Statement and close it in a finally. The listing statement closes only after the loop finishes, because its ResultSet is still being read while the drops run on separate statements. In the per-table check, the PreparedStatement moves out of the try so a finally can close it after a null check. Its own close exception is caught, so a close failure cannot hide the original catch or stop the loop. I leave the drop loop alone otherwise. As its comment says, one failing drop still ends the drop phase, and I am not changing the progress arithmetic.

Edge cases: if getSqlScript itself throws before the execute try, the time is now left untouched outside empty-database mode, which is what we want. Closing the Statement also closes its ResultSet, so nothing may touch rs after the finally in the count block. The count is read inside the try, so that holds.

A test should use a fake connection or server script. With a failing script, lastmodifytime must stay at its old value outside empty-database mode and advance in empty-database mode. A successful script must advance it. A failing view script must leave viewlastmodifytime unchanged, and a successful one must update it. Finally, a mocked Connection should confirm that every statement created during the count, list, drop and per-table checks gets closed, even when a drop throws.